The XML parsing methods in XMLTools store each parsed element's text in local variables whose names belong to some other data model. Examples include enterpriseName, enterpriseText, enterprisePic, enterpriseUrl, enterpriseAssess and integral. These variables actually hold table titles, update versions, download URLs and poster fields. Because the names don't match the tags being read, the parsers are hard to read and easy to wire up wrongly when a field is added or changed. Each local should be named after the element it holds. Parsing behaviour must stay exactly the same.

Each parsing method in XMLTools walks an XmlPullParser. On a start tag it compares getName() against a tag string, calls nextText() to read the element's content into a local String, and passes that value to a setter on the current messages object. The logic is fine. The locals are the problem: whatever tag is being read, they are called enterpriseName, enterpriseText, enterprisePic, enterpriseUrl, enterpriseAssess, integral or id. So the text of "tableTitle" lands in enterpriseName, "time" in integral, "DownUrl" in enterpriseText, and "posterOrder" in enterprisePic. The names probably come from copying the branches from an enterprise parser and never renaming the variables.

The fix is to name each local after the element it reads, in the setter's casing. That gives tableTitle, tableText, tablePic, tableUrl, commentsUrl, time, updateOpera, version, downUrl, updateText, posterPic, posterText, posterOrder and posterUrl. I'm keeping the per-branch locals rather than inlining nextText() into the setter call. The tableText, DownUrl and posterText branches print the value with System.out.println before setting it, so the local is used twice there. Keeping the same shape in every branch makes the parsers easy to compare. I'm not folding the branches into a shared helper either. This is meant to be a pure rename, and restructuring would make review harder.

The table-message branches appear twice with identical bodies, once near the start and once in a later method. Both copies need the same names so they don't drift apart. Each local is declared inside its own else-if block, so a name like time or version can't collide with anything else in the method. I still need to check that none of the new names shadow a field of XMLTools that the surrounding code relies on. Inside the branches, only the new local is referenced after the rename. The one rename that reads oddly is id becoming updateOpera in the UpdateOpera branch. That is correct, because the value goes to setUpdateOpera.

What must not change: the tag strings being matched, including the mixed case of "CommentsUrl", "UpdateOpera", "Version", "DownUrl" and "UpdateText". The order of nextText() calls and the debug println output also stay as they are. The comment on the posterOrder branch stays. It says the value is kept as raw text and the list keeps document order regardless of its value, and nothing here changes that.

The same naming cleanup is happening elsewhere in the project. In MyJifenLogin, the field named UserLogin, which shadows its own type name, is becoming userLogin, and every reference to it has to follow. Other files are also being touched for consistency. I'll compile the whole project to catch any reference I miss.

Since behaviour should be identical, a test should feed each parser a small XML document covering every tag it handles, including both table-message methods. It should check that every setter receives the right element's text. The tests should pin down the tableTitle, DownUrl, posterOrder and time mappings in particular, because those are the ones a bad rename would most likely mix up.